When a message page in the message centre fails to load its first page, for example because the login has expired, the list keeps showing its grey placeholder skeleton rows forever instead of the empty-page view. The user sees what looks like content still loading and never gets the "nothing here" state. A first-page load failure on a message list should clear the placeholders and show the empty view whenever the list holds no real data. A UI test should cover this for the notices page, so the regression cannot come back unnoticed.

Today, when the message list request fails, MessageListFragment calls listDataError with the refresh layout, the page number, the RecyclerView and ll_empty. On page 1 that helper finishes the refresh and checks whether the adapter has no items. If so, it hides the list and shows the empty view. The fragment also has a skeletonScreen placeholder, and the error path never hides it. While the skeleton is up, the RecyclerView probably carries the skeleton's own adapter, so itemCount is not zero. The empty branch then never runs, and the placeholder rows stay.

The fix belongs in the shared error helper, not in the fragment. I will give listDataError, and its @JvmName'd listDataErrorOf wrapper, an optional RecyclerViewSkeletonScreen parameter that defaults to null. On page 1 the helper hides the skeleton before it checks the adapter count. The count then reflects the real adapter, and an empty list falls through to the empty view. Other callers keep working without edits because of the default. I considered hiding the skeleton inside the fragment's observer before the call. That would fix only this screen, and ordering matters: the skeleton has to be gone before the itemCount check. The helper is one place that gets that order right. Failures on later pages leave the skeleton alone, which seems right because by then the skeleton should already have been replaced by data.

For the test, MessagesTest already has inline logic that switches the ViewPager in MessageFragment and waits for the matching MessageListFragment by its "type" argument. I will pull that into a showPage helper that returns the page's root view, so the existing row lookup can reuse it. To force a failure, I will put an invalid token into MmkvCache before the notices page, index 2, loads. Then I wait until ll_empty becomes visible. The assertion only pins down that a failed first load ends on the empty view rather than the placeholders.

The test depends on the notices page loading lazily, after the token change and not before. That should hold, since the fragment is a LazyLoadFragment, but I need to confirm the page has not already been created by ViewPager's offscreen limit. I also need to check whether the expired token triggers any logout redirect that would interfere.